The failure callbacks in the face SDK's detect flow switch on raw server error codes such as 1017, 1018, 1010, 1008 and 1012. Only a comment here and there says what a number means, and the same numbers repeat across several callback classes. We want these switches to read as named, shared codes (frozen account, account under review, too many codes, and so on). That makes the handling easier to follow and keeps every callback in line.

Right now AuthCodeFailCallback switches on the bare integers 1017, 1010 and 1018. On 1017 it logs event "402", hides loading and shows the guide lock. On 1010 it shows an over-limit dialog. On 1018 it logs "403" and shows the auditing dialog. The sibling callbacks (AuthorizedFailCallback, EmotionFailCallback, RebundleFailCallback, AttributesFailCallback, AuthorizedSuccessCallback, LoginFailCallback) use the same literals, plus 1, 2, 1008, 1012 and 1020. A reader has to remember what each number means, and a mistyped code would fail silently.

I'll point each case at a named constant in com.fendetia.facesdk.common.SDKConfig and import that class everywhere it is used. For this file that means ONFREEZEACCOUNT, CODE_OVERLIMIT and ONTHAWACCOUNT. The constants have to be compile-time static final ints, or the switch won't compile. Their values must equal the old literals so behaviour does not change. Nothing inside the case bodies changes. A test should drive each callback with 1017, 1010 and 1018 and check that the same events, dialogs and results happen as before. I still need to look through the rest of the project for any leftover raw codes.